The search-team tab screen, like several other tab screens in the app, still talks to the cube tab indicator and screen-size helper through short, unclear names: a holder base called b_2, one-letter methods a, a size field d.a and a pager setter with an odd suffix. The indicator library the project now uses exposes a descriptive API instead, so these screens probably no longer build or wire up correctly. The screen should keep working as before: two tabs, each half the screen wide, "附近的" first, and unchanged selected and unselected colours.

Right now SearchTeamTabActivity registers a ViewHolderCreator whose factory method is a() and returns a TabPageIndicator.b_2. Its TabItemHolder extends b_2, builds the tab view in a(LayoutInflater), and sizes it from in.srain.cube.e.d.a / 2. It refreshes the title and state in a(int, boolean) and attaches the pager through setViewPager$b020504. The creator type already uses the readable ViewHolderCreator name, but everything hanging off it does not. Mixing the two is probably why it fails against the current library. Several sibling activities have the same pattern, some still using c_2 for the creator.

I'm moving each call onto the library's named API rather than adding an adapter layer in the app. The factory becomes createViewHolder returning ViewHolderBase. The holder overrides createView, which now also receives a position, and updateView(position, selected). Width comes from LocalDisplay.SCREEN_WIDTH_PIXELS, and the pager goes in through setViewPager. A shim that maps the old names would only keep the unclear names alive. The new createView signature has an extra int, so a straight rename isn't enough: without the parameter the @Override wouldn't match. Here the position isn't needed, because updateView already switches on it, so I leave it unused.

Behaviour should stay the same. The divisor stays 2, matching the two fragments. Positions other than 0 or 1 still keep the layout's default text, and the #333333 and #666666 colours are untouched. The other tab activities need the same treatment. It's probably also worth searching for any remaining e.d or b_2 references. A check should confirm that the screen builds, shows two tabs each half the screen wide with the right titles, and swaps colour and indicator visibility when the pager moves between them.